The photo and video adapters on the shop-join application screen have vague names that do not say which screen they serve, and they are easily confused with the editing-services screen's photo adapter. Each adapter should be named for its own screen, with both screens behaving exactly as before.

Right now `initVideoList` and `initPhotoList` build `InitVideoListAdapter` and `InitPhotoListAdapter`, passing the fragment and `requireContext()`, and put them on horizontal `LinearLayoutManager`s. The adapter that takes a `ShopJoinApplyFragment` and inflates `item_shop_join_image` is called `PhotoListAdapter`. `EditingServicesFragment` also builds a `PhotoListAdapter` with itself as the fragment. A constructor typed to `ShopJoinApplyFragment` cannot really belong to that screen, so the names have clearly drifted from what each class serves. I'll rename the adapters with a shop-join prefix and point each call site at the new name. `EditingServicesFragment` gets its own photo adapter.

I could merge everything into one generic photo adapter instead. But each adapter calls back into one specific fragment type, so sharing would mean a new interface, and this is only a naming fix. The constructor arguments stay the same, so behaviour should not change. Any other references to the old names still need a look. To check, the project should build, and on the shop-join screen the empty row should still open the picker while a filled row removes its photo.